The staff page test hands StaffActivity a bare relative icon path ("/img/head.png"). As a result it never checks that the avatar actually loads. The test should point the icon at the local test server and confirm that the head image is really displayed. That way a broken avatar load would fail the test.

Right now the test opens StaffActivity with the "icon" extra set to "/img/head.png". It then only checks text fields: the name, the level, the sum, the buy sum and the member counts. A relative path like that probably can't be fetched by the image loader, and nothing looks at iv_icon. The avatar could silently fail to load and the test would still pass. I'll build the extra from TestApp.server().port() as a full http URL on 127.0.0.1, so the image request goes to the test server that already serves the other data. Whether that server actually serves /img/head.png still needs a look.

After the text assertions, I'll wait until the ImageView with id iv_icon has a non-null drawable. Image loading is asynchronous, so I'll use TestApp.waitFor rather than an immediate assertion. I'll place the wait after the name has shown up and before the ll_huiyuan click navigates away. The ImageView import may also need adding.